A second thread calling DbHelp.getInstance while the first call is still opening the database can get back an instance whose shared database handle is not set yet. Its queries then fail. Every caller should get the instance only once the database is usable, and a failed open should still hand out no instance.

Today getInstance uses double-checked locking. Inside the lock, though, it assigns dbHelp = new DbHelp() first and only then builds the DaoConfig and calls x.getDb. The outer null check runs without the lock. Another thread can see a non-null dbHelp and go on to use it while the static db is still null. The field is also not volatile, so even the order of the writes is not guaranteed to be visible to other threads. The fix is to mark dbHelp volatile and create the instance inside the try, right after db = x.getDb(daoConfig) succeeds. If getDb throws DbException, dbHelp stays null, the existing check reports the failure, and a later call retries. I would rather do this than make getInstance fully synchronized, because the fast path without the lock stays cheap. I also make closeDB synchronized so that concurrent calls to it on the instance do not interleave while it clears both statics. Whether it should take the same class lock as getInstance still needs a look.

The test should close any existing instance first. A background thread then spins on the dbHelp field through reflection until it becomes non-null, calls getInstance and runs a query such as getAllHostBoxInfo. Meanwhile the main thread triggers initialisation. The test asserts that the background thread finishes within the join timeout and records no exception.